The save-to-device tests cover saving through the Export menu and the device folder browser. They do not cover the Save button in the photo viewer. Nothing checks that tapping Save while viewing a photo stores the photo, byte for byte, in a Photos folder on device storage, or that the user is told about it. Add a test for this path. It should check the "Saving to SD Card..." toast, the saved file's exact contents, and a notification reading "Saved 1 of 1 files". This is a common way users keep a photo, and today a break in it could go unnoticed.

The existing tests in SaveToDeviceTest go through Export → "Save to SD card" and the device folder browser. I want to start from the viewer instead. I sign up a user on the server and write a small JPEG with ImageIO as beach.jpg. I read its bytes back as the expected content, sign in to the file list, tap the row, and take the next activity as the viewer. The viewer's button has to be found by its text. I add a helper to AppTestBase, viewShowing, that searches the decor view with findViewsWithText and returns only a shown view whose text matches exactly. It throws an AssertionError naming the text when nothing matches, so a missing button fails clearly.

Under Robolectric, startService only records the intent and does not run SaveToSDcardService. So I add runStartedService to AppTestBase. It picks the last started-service intent whose component names the class, asserts that one exists, and builds, creates and start-commands the service with that intent. That is closer to what Android does than constructing the service by hand with an intent I made up. I also check the "Saving to SD Card..." toast right after the click.

Where the file lands is only pinned as a folder named Photos inside some folder of external storage. savedPhoto scans the children of the external storage directory, skips any where listFiles returns null, and returns the single file when a Photos folder holds exactly one. The save probably runs in the background, so I wait until that file exists and its length equals the photo's length, then compare bytes exactly. Waiting on the length avoids reading a half-written file. Last, I wait for a notification whose EXTRA_TEXT is "Saved 1 of 1 files". I read it through String.valueOf so a missing extra does not throw.